In the photo grid, the "add photo" cell sometimes shows a photo instead of the add icon after scrolling or after photos change, because a recycled view keeps its old picture. The item rows also don't take their layout parameters from the grid. The add cell should always show the add icon, and items should lay out as the grid intends.

PhotoGridAdapter inflates PhotoItemBinding with no parent. The root's layout params in the item XML are therefore dropped, and the RecyclerView gives it default ones. I'll inflate with parent and attachToRoot false so the sizing in the layout is kept. In the bind branch for the add cell, the code only re-enables imageIv, hides ivVideo, sets CENTER_INSIDE and wires the pickPhotos click. It never resets the image. A holder that earlier showed a photo through loadRound, which is probably Glide-backed, keeps that bitmap. A Glide request still in flight could also land on it later.

Just setting the drawable isn't enough, because a pending load could overwrite it. So I first call Glide.with(imageIv).clear(imageIv) and then setImageResource(R.drawable.ic_photo_add). That needs imports for Glide and R. A test should bind a photo into a holder, rebind the same holder as the add cell, and check that the add drawable shows and stays after the main looper idles.